The server version that a system property pins for a data services URI should be resolved once and kept for that URI. Today nothing pins down that the second call to the same URI still uses the pinned version after the property is cleared.

The existing test `aSystemPropertyPinsTheServerVersion` starts a server that reports "3.0.0" and pins "2.5.0" through `com.bea.dsp.transport.sb.serverversion.localhost:<port>/Pinned`. It then checks that a request to t3://localhost:<port>/Pinned/Cust answers with the `getCust` element in the `dsp:Pinned/Cust` namespace. It only covers the first send. It says nothing about whether the version is looked up again on every call or kept per URI, so a regression that rereads the property, or falls back to asking the server, would go unnoticed.

I am extending the same test and renaming it `aSystemPropertyPinsTheServerVersionWhichIsKeptPerUri`. After the first reply, it clears the property and sends again to the same URI. It then asserts that the reply still carries the same QName. This reuses the existing fixture and clears the property inside the `try`, not in the `finally`. The `finally` still stops the server. Whether the production cache already behaves this way still needs a look, and it has to key on the URI.